The player module's dependency wiring no longer matches the reworked configuration model. The Configuration type now lives in a different package, AppConfigurationFactory names its constructor parameters after the configuration area each provider fills, and the configuration is obtained through a call rather than a property. The player module should build against this model again, keep reading one shared Configuration for its lifetime, and keep handing each provider to the right slot.

PlayerModuleProvider builds AppConfigurationFactory with three positional arguments (AppIdFactory, SharingConfigFactory, LoggingConfigFactory) followed by named ones such as loggingConfigResolver, apiConfigFactory and baseUrlProvider, and it registers the Configuration with a single that reads the factory's configuration property. The factory now names its parameters by area: networking, onboarding, piano, pushNotification, tracking, url, video, weather and mergedSources. So the named arguments have to be renamed, and the renaming is not always obvious. ApiConfigFactory goes to networkingConfigurationProvider, SourcesConfigFactory to onboardingConfigurationProvider, AppConfigFactory to trackingConfigurationProvider, AnalyticsConfigFactory to pushNotificationConfigurationProvider, ServiceUrls to urlConfigurationProvider, BaseUrlProvider to videoConfigurationProvider, and the injected get() that filled loggingConfigResolver now fills mergedSourcesConfigurationProvider. BaseUrlProvider is no longer internal, which probably lets this module build it. I also need to check that the three positional arguments still line up with the first three constructor parameters, because Kotlin binds positional arguments that come before named ones to the parameters in order.

The single registration is the part I care about most. The factory's own comment says that each call builds a new Configuration and runs every provider again, with no cache. PianoConfigProvider and AppConfigFactory read SharedPreferences, so repeated calls could give different values. Switching to getConfiguration() inside single keeps one instance, and the language that comes from it stays fixed. A test should resolve Configuration twice from the module and check that both lookups return the same instance, and should check that the module graph resolves at all.